When a supplier's animals are priced by weight (unit price × total weight), the delivery launch form still works out each supplier's amount as head count × price. This makes the commission the seller bears and the batch the buyer pays come out wrong. No test covers this, because the shared quick-order test helpers always send the form with its default choices. I cannot start an order where the seller bears the cost and then follow a by-weight price through to the batch. I want that path to be testable and the amounts to be right.

Right now `underWay` fills the quick order form through `filledForm(broker, buyer, "2")`, ticks the agreement and taps pay. `brokersOrder` signs the broker in, submits and approves his application, and then calls `underWay`. Neither helper lets a test touch the form between filling and sending. So every order built on them has the same defaults, and I can't choose, for example, the second option on `acv_thoseResponsibleCost`. The new delivery test needs that so the seller bears the commission.

I could add a parameter for each field a test might want, but that grows with every new case. Instead I'll add overloads of both helpers that take a `Consumer<SquareQuickOrderActivity>`. It runs after `filledForm` and before the agreement tap, so whatever it sets is not overwritten. The existing two-argument signatures will delegate with a no-op, so current callers keep working unchanged. `brokersOrder` passes the callback through to `underWay`.

The production cause is in LauncherCollectionActivity's per-supplier grouping, which sums num × price whatever the settlement type. For settlement type 2 it should use weight × price. The delivery test also needs the supplier search from MarketOrderAnimalsTest, so that method loses its `private`. The test should pin the arithmetic end to end. With 25.5 per unit, 2 head and 960 total weight, the upload form shows 24480.00, the launch dialog shows 总金额：￥24480.0, and the batch row reads 24520.00. A num × price result would not produce 24480, so these values would catch the old behaviour.